Confirmation dialogs across the app are built through several dialog classes and inconsistent argument names (positive/negative, confirm/cancel, positiveBtn, rightListener). We want every caller, including the delete-device prompt in DeviceInfoListFragment, to use one dialog whose buttons are named consistently by position, so the dialogs look and behave the same.

Today DeviceInfoListFragment imports CommonDialog and shows the delete-custom-device prompt with negativeListener, positiveText and positiveListener. Other screens do the same job with CommonDialog or MessageDialog2 but use confirm/cancel, positive/negative, positiveBtn or rightListener as argument names. The same concept has drifted into many spellings, so every call site has to be read against its own dialog class. I am standardising on MessageDialog2 with leftText/leftClickListener and rightText/rightClickListener. In this fragment I import it under the alias CommonDialog. That keeps the constructor call, the message string and the listener bodies unchanged, so only the named arguments move. The left button still dismisses the dialog and closes the open swipe items. The right button, labelled text_del, still dismisses, closes the items and calls presenter.deleteCustomDevice.

A full rename of the symbol would be cleaner, but the alias keeps the change small. Every other caller needs the same edit. I probably also need to check that the argument order and defaults of MessageDialog2 match what these positional calls pass. A test should confirm that the right button triggers the delete and the left one only dismisses.